The store cache code identifies store kinds with bare integers: 1 for a sub-store, 2 for an owner's own store, and 3 for a store that is not yet authorized. These numbers appear in the filtering, lookup and parsing paths with no explanation, so a reader has to guess what each one means. A mistyped value would also quietly change which stores are shown. The project already has shared store-type constants, and this file should use them so the meaning is explicit. Behaviour must stay exactly the same.

Throughout `StoreDataCache`, the store kind is compared against literal integers. `getAllStores`, in its filtering branch, and a later method keep only stores whose `getStoreType()` is 1 or 2. The method taking a `storeId` returns false for type 2 and true for type 1. The station-filtering loop keeps types 1 or 2 when `getStationStatus() == 1`. When the server response is parsed, the three branches build `Store` objects with `setStoreType(2)`, `setStoreType(1)` and `setStoreType(3)`. Reading those branches, 2 is the owner's own business, 1 is a sub-store, and 3 is a store without authorization. None of that is written down where the numbers are used.

The problem is readability and consistency, not a wrong result. The project already has a `StoreType` class in the common constant package. It is probably the shared definition, with `TYPE_STORE_SUB`, `TYPE_STORE_OWNER` and `TYPE_STORE_NOT_AUTH`. I plan to import it and use those names in every comparison and in every setter call in this file. I could define private constants local to this class, or add an enum. A local copy would duplicate the shared definition. An enum would change what `Store` persists through Realm. The existing int constants fit the current `getStoreType()`/`setStoreType(int)` signatures with no schema impact.

The main thing to check is that the values of the constants match what is used here now: sub is 1, owner is 2, not-auth is 3. If any one differs, the filters would start dropping or including the wrong stores. The lookup would also flip its answer, and stores already saved in the database with the old numbers would be misread. I need to open `StoreType` and confirm all three before relying on them. The comparisons must keep the same pairing. The filters still accept exactly sub and owner and never not-auth. The lookup still returns false for owner and true for sub, and it falls through for anything else, as it does now.

I'm deliberately leaving the `getStationStatus() == 1` check and the `anchorStatus` parsing alone. They are a different concept. Folding them in would mean guessing at a status constant that is not part of this request. Nothing outside this file needs to change, because the types and method signatures stay the same. Other places in the project probably compare store types against literals too, and those are worth a look later. They are not required for this file to compile or behave the same.

A test should fix the behaviour in place rather than the names. It should seed the cache with stores of types 1, 2 and 3. Then it should assert that the filtered lists contain only the 1 and 2 entries, and that the station filter also respects station status. It should check that the per-id lookup returns true for a type-1 store and false for a type-2 store. A parsing test should confirm that each response branch still produces the same integer type as before. That way any later change to the constant values shows up as a failure.